In FriendsViewModel_Factory, the third injected dependency is typed LocationViewModel2, yet its provider field, constructor parameters and newInstance parameter are all named "settings". That name suggests a settings object, which misleads anyone reading or maintaining the factory. The factory should name this dependency "emergencyRepository" everywhere it appears. Construction behaviour must stay exactly the same.

The factory holds three providers: repositoryProvider for FriendRepository, userProvider for AccountRepository, and settingsProvider typed Provider<LocationViewModel2>. get() pulls a value from each and passes them to newInstance, which calls new FriendsViewModel(repository, user, settings). The argument order is what binds the values. The name "settings" appears in the public field, the constructor parameter list, create(), and newInstance, and it does not describe what the dependency is. I am renaming it to emergencyRepositoryProvider, with emergencyRepository as the plain parameter. That probably matches what FriendsViewModel calls its own third parameter, but I still need to check that. I am keeping the type LocationViewModel2 as it is. Changing the type would alter the binding and the dependency graph, and this is meant to be a naming-only change.

The field is public final, so a rename can break any code that reads settingsProvider directly. Before renaming I should search the project for such references. Generated components usually go through create() and rely only on positional arguments, so those should be unaffected. Parameter order in the constructor, create() and newInstance stays the same, so behaviour does not change. A test should build the factory with three stub providers and assert two things: that get() returns a FriendsViewModel, and that the LocationViewModel2 instance from the third provider is the one passed through.